When the UUID list in the beacon UUID edit screen is long enough to scroll, tapping a row's radio button sometimes selects a different row. The tapped row should always be the one selected, whatever rows have been recycled while scrolling.

In the adapter's getView, the radio button gets its row index as a tag only when a new row view is inflated. The click listener, registered at the same time, reads that tag to know which entry was picked. When the ListView hands back a recycled convertView, the code only pulls the UUIDViewHolder out of the view's tag. So the button still carries the index of whichever row first used that view, and a click on it reports the wrong entry. Registering a new listener on each bind would not help, because the listener reads the tag anyway. The simple fix is to set the tag on every bind, after either branch, next to where the title and value are filled for the current position.

The same inflate-only tagging shows up in the Tx power activity's list and in CfgCheckboxAdapter, so I'm fixing those the same way. Other adapters that follow this pattern probably need a look too. A test should bind a row, then bind the recycled view at a different position, click its button, and check that the selected index is the new position.